When a search gets no answer from the server, or the request fails or is cancelled, the search screen keeps showing its loading spinner and never reaches an end state. It should end the way an empty result does: the spinner is hidden and "Nothing found" is shown. Otherwise the user is left waiting with no feedback.

Today the live TV, DVR and Arc Plus listeners all handle onLoadError and onCanceled by only clearing the loading flag. performSearch raises a visible loading state, with the pb_search progress view, and only a delivered result ever lowers it. So a failed or cancelled request leaves the spinner up for good. I'll route the six callbacks through one helper that takes the listener's content type. It clears loading, and only when that type is the currently shown section and the progress view is visible does it call setResultCount(0) and setLoadingState(false), matching the empty-result path.

The two guards matter. A failure in a section the user has already left must not disturb the one on screen. A failing later page, where the spinner probably isn't visible because a list is already shown, should keep that list instead of wiping it to zero. A test should start the stub server so it does not answer, type a query, and check that "Nothing found" appears and that pb_search ends up GONE.